Every paging callback has to force the server's page list into each adapter with a raw List cast, because the list's element type does not match what the adapters take. That hides type mismatches from the compiler. Paged comments, series and curation rows should load without those casts.

Right now ContentCommentAdapter's page callback sets hasNext from the successful body and then calls onLoadFinished with response.body().getDataList() wrapped in a raw (List) cast. The other comment, series and curation adapters do the same before add, addData or onLoadFinished. List3AdapterPageCallback's comment gives the reason: the page list type differs from the adapter's element type. A raw cast turns generic checking off. If a page ever carries the wrong model, nothing fails at the call; it would probably surface later when a row binds. I want the types to line up where the list is produced or consumed instead. Keeping the casts and hiding the warnings would leave the same blind spot.

Once the types agree, I drop each cast and the java.util.List imports that are then unused. That covers this adapter, the music, playlist, video, podcast, radio and social comment adapters, and the series and curation adapters and List3AdapterPageCallback. The rest of the paging logic stays as it is. Here, hasNext is still overwritten on each successful page, and a failed response still logs "Response Failed" without touching it. Where DataListModel and the adapter signatures stand still needs a look. A test should check that a comment page appends its items and updates hasNext, and that the build has no raw-type warnings at these calls.